Every screen in the driver app extends a shared base activity named AppActivity2. The "2" suffix is confusing and suggests there is another, older base class. Rename it to a plain AppActivity, and update every activity, including EmergencyAddActivity, so the project still builds.

EmergencyAddActivity currently imports com.ralvalix.driver.AppActivity2 and extends AppActivity2<EmergencyAddViewModel>. That base class extends DaggerAppCompatActivity. Its doc says it provides the view model from getViewModelClass via viewModelFactory, keeps the toolbar, and reports a location fix through onLocationReady. The class is renamed to AppActivity in the same package, so I only need to change the import and the superclass name here. The generic argument and the companion object's createIntent stay the same.

Renaming the class is better than adding a typealias or keeping both names. Almost every screen, such as ServerActivity, NoteActivity, TermActivity and ScheduleActivity, uses this base, and a single name makes it clear there is one base class. Other places still need a look: the Dagger members injector the base class doc names, any multibinding modules, and the manifest. There are no behaviour edge cases. A clean build plus launching one screen to confirm injection and view model creation is enough to check it.